The detail map screens, this work-hour one among them, each reach their background and main-thread schedulers through a different wrapper, and they import the shared fuel-usage map binding from a vendor-specific package. That inconsistency makes the screens hard to read and maintain. They should all use the standard RxJava and RxAndroid schedulers directly and the app's own shared binding, with no change in behaviour.

Right now WorkHourDetailMapActivity subscribes getPathData on IoScheduler.io() and observes on MainScheduler.main(), both taken from app.scheduler. Its sibling screens use other spellings of the same idea: threading.IoScheduler, mainthread.MainScheduler, app.rx.IoScheduler, and names in AcDetailMapActivity whose meaning is unclear. The activity is also typed on ActivityFuelUsageDetailMapBinding from the welratec.jalsavo package. I want every path-fetching screen to say directly what it does, so I'll use Schedulers.io() and AndroidSchedulers.mainThread(). Both are standard and need no wrapper. I'll also move the base class type parameter and the inflate reference over to app.ui.binding.FuelUsageDetailMapBinding.

I'm going with the library schedulers rather than settling on one of the existing wrappers, because the wrappers seem to exist only under different names. I should still check that none of them does anything extra, such as a test hook. The binding swap only holds if FuelUsageDetailMapBinding exposes the same views the activity uses, mapContainer included, so that needs checking against the layout. The model imports from welratec.jalsavo.models stay as they are. A test should confirm that the path request still runs off the main thread, that the result reaches ResultPresenter on the main thread, and that the polyline and progress indicator behave as before.